Colour, string and drawable lookups across the app go through the "2"-suffixed helpers on ResourceHelper, such as getColor2, getString2 and getDrawable2. The unsuffixed names are clearer. We want every caller, including the zodiac, life-palace and bazi spans in ZeriResultFragment, to use the plain lookups so the codebase has one consistent way to resolve resources.

In ZeriResultFragment's item binding, the zodiac, life and bazi labels are built from a SpannableStringBuilder. The label text comes from getString, and the value is appended with a ForegroundColorSpan whose colour comes from ResourceHelper.getColor2(R.color.alc_hl_color_black_first). Other callers use the same suffixed pattern: ScoreTaskSubAdapter, CardPresenter, SubscriberDetailActivity, the note fragments, DiscoveryFragment, the weather screens and MessageListAdapter. They call getColor2, getString2 and getDrawable2, so moving to ResourceHelper.getColor, getString and getDrawable is a project-wide rename, not a local fix. I'm pointing every call at the plain names rather than adding local wrappers. CardPresenter already wraps them in its own getColor and getString, and its doc comment needs the new name too.

I still need to check that the unsuffixed methods on ResourceHelper resolve resources the same way the suffixed ones did. That matters most for anything that depends on the active context or theme. A test should confirm that the spans in ZeriResultFragment still render the value in the black-first colour after the label. It should also confirm the build has no leftover references to the suffixed methods.